Our ad integration calls the Facebook Audience Network SDK through single-letter methods such as `a(Ad)`, `b()`, `c()` and `f()`. It is unclear what each one does, and the same letter means different things on `NativeAd` and `InterstitialAd`. The splash screen, the creations and crop screens, the second editor screen, the shared ad manager and the tests all rely on these calls. We want every ad call site and listener to use the SDK's documented names, for example `loadAd`, `isAdLoaded`, `show` and `onAdLoaded`. Behaviour should stay the same, the listeners should still match the SDK interfaces, and the code should be readable and maintainable.

In the splash activity, `onCreate` builds a `NativeAd`, sets the activity as its listener and starts loading with `b()`. A delayed runnable then calls `flipToAdOrProceed`, which goes straight to the main activity unless the ad is non-null and `c()` returns true. The callback `a(Ad)` fills the card: `f()` for the title, `g()` for the body, `h()` for the call to action, `d()` for the icon and `e()` for the cover image. The other callbacks, `b(Ad)` and `c(Ad)`, are empty. Nothing states what these letters mean, and the `@Override` methods only compile while the `AdListener` interface declares the same letters. The SDK's real API uses descriptive names, so this code is brittle and hard to read.

I'm renaming each call to its descriptive counterpart instead of adding a wrapper layer. A wrapper would only move the same opaque mapping elsewhere. The mapping can't be done by swapping letters mechanically, because the letters depend on the class. On `NativeAd`, `b()` loads and `c()` checks readiness. On `InterstitialAd`, `a()` loads, `b()` checks readiness and `c()` shows. So I map each class separately: load becomes `loadAd`, the readiness check becomes `isAdLoaded`, showing becomes `show`, and the native getters become `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon` and `getAdCoverImage`. The listener callbacks become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, plus `onInterstitialDisplayed` and `onInterstitialDismissed` for interstitials. The comment in `onCreate` that mentions `a(Ad)` needs updating too. The same renames apply in the creations, crop and second activities, in `AdManager` and in `CreationActivityTest`.

The logic itself doesn't change. The timer still decides once, and a null cover image still falls back to `overlayColor`. The `@Override` annotations will make the compiler reject any callback I map to a name the interface doesn't declare. For tests, `CreationActivityTest` should compare the displayed title with `getAdTitle()`. For the splash screen, a test should check that a loaded ad fills the title, body and call-to-action views from the matching getters. It should also check that when `isAdLoaded()` is false, the app proceeds to the main activity.